The click handlers on the chat message view holder and the forward-select dialog have generic names like onViewClick and onOtherViewClick. These don't say which element was tapped, so the dispatch code is hard to follow. Rename them after what they handle: avatar, name, row, person, team, cancel.

FunChatBaseClickListener switches on kind. 0 calls FunChatBaseMessageViewHolder.onViewClick, and every other value, negatives included, falls to onOtherViewClick. Both targets just call clickItem with the holder's current message. The doc comments on those methods already say one is the sender's avatar click and the other the sender's name click, but the method names hide that. I'm renaming them to onAvatarClick and onNameClick and updating the inline comment so the 0-versus-everything-else rule names the real handlers. This keeps the dispatch logic exactly as it is. I'm not adding constants for kind, because the point is clarity without changing behaviour.

The same pass covers the siblings. onMessageExtraClick becomes onRowClick in FunChatBaseBeanClickListener. The dialog's primary, secondary and other handlers become onP2pClick, onTeamClick and onCancelClick, with ForwardSelectClickListener and its comments updated to match. Any other callers of the old names still need a search. A test should confirm that kind 0 and any other value, including a negative one, still reach the same handlers, and that forwarding still reports P2P, team or plain dismissal.